The pull-to-refresh list exposes its callbacks under opaque names: a() for the refresh request and j() for ending the refresh. Callers read as meaningless and the doc comments have to explain them. I want these calls to use descriptive names, like onRefresh and onRefreshComplete, so the refresh flow reads plainly.

Right now NewsRefreshRunnable clicks newsCountView, reloads the list through loadNewsList(), and then calls j() on the PullToRefreshListView found under R.id.listview_sec. Its doc comment has to say it "calls j()" because the name gives no clue that this ends the pull-to-refresh state. The same opaque call appears in RefreshDialogOkListener, SyncCompleteTask and RefreshErrorDialogListener. RefreshListener overrides a() from OnRefreshListener. I'll rename these to onRefreshComplete() and onRefresh() rather than wrap them in helpers, because a wrapper would leave the meaningless names in the library's interface.

The rename has to land in the api.pulltorefresh classes and in every caller in one go. If any override still uses a(), it will no longer implement the interface and the build breaks, so I'll search the project for remaining .j() and a( overrides. The comments that mention j() also need updating. Behaviour stays the same. A check should confirm that after a fetch, or after dismissing the offline or error alert, the list leaves its refreshing state.